Theme imports across our Compose screens use inconsistent aliases. LocalAppShapes shows up as AppShapesLocal in some files and as ShapesLocal or LocalGlobusShapes in others, and typography, colors, AppTheme and BottomSheetWithStrings get renamed too. This makes the code hard to search and read. Every file should use the real names.

In MoreScreenContent2, theme.LocalAppShapes is imported under the alias AppShapesLocal, and the lazy list modifier clips with AppShapesLocal.current.bottomSheet. The alias sits right next to the real app.theme.AppThemeLocal, so the two look like siblings, which they are not. Other files alias the same symbol differently, so a search for LocalAppShapes misses their call sites. I want to drop the alias here and refer to LocalAppShapes directly. This is a pure rename at the use site. The composition local is the same, so the clip and the bottomSheet shape stay identical.

The other theme-related files need the same cleanup, including files that aren't part of the feature. Those are the bottom sheet components, the cancel-order and availability sheets, BonusBalance, VelreRexBottomSheetDS and EditPhoneInfoBottomSheetDS. Before removing any alias, I need to check the file for a name clash. EditPhoneInfoBottomSheetDS imports both app.theme.GlobusShapes and theme.LocalAppShapes, which have different names, so they don't collide. There is no behavior to test. A successful compile and unchanged previews are enough.